The action handler prepares a view model with a device id and user name before it opens a URL, but it still uses the old user view model. It should use the device-oriented view model instead, so the device id and user name reach the screens that now read that state.

Right now ActionHandler gets a UserViewModel from app.viewmodel2 through the b1.s_2 provider bound to the activity. It sets deviceId to userId and userName to app.getId(), then carries on with the app data's Uri. The fields it writes are device-scoped, and that state is probably meant to live in DeviceViewModel in the same package. Other screens are moving to the new model. The client list, for example, now observes getAppUserData() instead of getUser(). So values written into UserViewModel would likely never reach the readers that matter. The fix is to request DeviceViewModel.class from the same provider and import it in place of UserViewModel. I keep the local variable name so the two field assignments stay the same.

This assumes DeviceViewModel exposes public deviceId and userName fields with compatible types, and I still need to check that. The provider scope matters too. The instance must be activity-scoped, so fragments asking for DeviceViewModel from the same activity get this same populated object. Any other caller still writing these fields on UserViewModel needs to be found. A test should check that, after this action runs, the activity's DeviceViewModel holds the given userId and app.getId().